Background work across the app goes through in-house scheduler and observable wrappers (IoScheduler, MainThreadScheduler, RxObservable, RxRequestChain). The entry points are named inconsistently: get(), io(), main(), mainThread(). Callers should use the standard RxJava and RxAndroid schedulers and types directly, so threading reads the same everywhere.

In TaskCenterActivity the share request is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). Other call sites use IoScheduler.io(), MainThreadScheduler.main() or MainThreadScheduler.mainThread() for what are probably the same schedulers. Other callers also build chains from RxObservable or RxRequestChain. Maintaining this wrapper layer adds naming drift and nothing else. The files already import io.reactivex.disposables.Disposable, so RxJava is clearly on the classpath. Mapping to Schedulers.io() and AndroidSchedulers.mainThread() is the direct fix, and it is better than adding one more alias to the wrappers.

Here I swap the imports and the two scheduler calls. The shareResult handling stays the same. The same swap is needed in every other caller. RxObservable maps to Observable, and RxRequestChain.interval maps to Flowable.interval. I still need to confirm that the wrappers really delegated to these schedulers, and that RxRequestChain really behaved like a Flowable. If they did not, the threading or backpressure could change. A test should check that onShareResult runs on the main thread after the fetch completes.